The My Sizes flow in the profile screen declares its sizes and size-mapping values as non-null. Data reaching this flow, such as network results, can be missing. The interactor and presenter callbacks should accept absent MyProfileSizes and SizeRunConfiguration values, so the flow no longer assumes they are always present.

MyProfileInteractorContract declares updateMySizes, onMyProfileSizesSuccess and onSizeMappingSuccess with non-null MyProfileSizes and SizeRunConfiguration parameters. The success callbacks probably receive values from network responses that can be null. The same move is happening across the profile contracts: MyProfileContract's saveMySizes, updateAccountInfo, updatePhoneNumber and others are becoming nullable too. I want these interactor and presenter signatures to match, so that a null can be passed through without the caller forcing it with !!.

I am only widening the parameter types to nullable here. I am not adding default objects, because that would hide missing data. Every implementer of MySizesInteractor and MySizesPresenter has to change its override signatures. Each one then needs to handle null itself, probably by treating it as a failure or an empty state. Those implementations still need a look. A test should check that onMyProfileSizesSuccess(null) and onSizeMappingSuccess(null) do not crash. It should also check that updateMySizes(null) is handled in a defined way.